In CUtils, getFirstday and getLastday each set up a String str as an empty string, overwrite it with the formatted date, and then return it. That temporary does nothing. Tidy both methods so they return the formatted date directly. The output must stay exactly the same.

Both methods take a millisecond timestamp and load it into a Calendar. getFirstday then sets DATE to 1, and getLastday sets DATE to 0 after moving to the next month, so it steps back to the last day of the target month. Each formats the result with a "yyyy-MM-dd" SimpleDateFormat. The local str is first set to "" and then always overwritten, so it is pure noise. Returning sdf.format(calendar.getTime()) directly gives the same value and reads more plainly.

I am leaving the Calendar setup, the time-zone handling and the 0-day rollover alone. This is only a readability cleanup, and I do not want to change behaviour around month ends. Callers see the same signature and output, so nothing else needs to change. A test should fix both results for a few timestamps: a 31-day month, February in a leap year, and a date at a month boundary. That confirms the refactor did not change the output.